Today the hardware tools are reported as loaded without being initialized, so anything that relies on the engine having set them up can misbehave. When their native side is missing from the program's libraries, the failure surfaces later instead of being reported. Loading should initialize them once and honestly report whether it worked.

Right now loadLabtools in HSystem just sets ms_labtoolsLoaded to true and returns true. Nothing calls into the engine, so the labtools layer is never initialized, and a build without the native libraries still claims success. I plan to call LabTools.initializeLabtools, which reaches the native HWWaveManager_initializeLabtools. I only set the flag when that call returns, and I return the flag. Guarding on the flag means repeated calls don't re-initialize. I catch UnsatisfiedLinkError specifically, since that is how a missing native side shows up, and I pass it to debug rather than propagating it. Callers then get false. After a failure the flag stays false, so a later call will try again.

Callers probably need checking so they act on the false return instead of assuming success. A test should cover three things: the first successful call initializes once and returns true, a repeat call does not re-enter the engine, and a link error yields false without throwing.